The player's play/pause analytics events, and the filter events on the playlists and songs screens, build their event bundles with project-local bundle and pair helpers. These should go through the standard AndroidX bundle builder with the Kotlin pair type. The bundle contents and the event names should stay exactly the same. This gets rid of duplicate helper code and keeps analytics bundle construction consistent across screens.

In PlayerSongLambda, the play path and the pause path (the user taps the song that is already playing) each log "action_play_song" with a bundle holding "song_name" mapped to the title. Both bundles come from Bundles.bundleOf and an X6.Pair. The DispatchFunction filter handlers do the same kind of thing with BundleBuilder.of and ValuePair for "category_name". None of these wrappers adds anything over AndroidX's bundleOf. So I am pointing this file at androidx.core.os.BundleKt.bundleOf with kotlin.Pair, and the Kotlin callers at the top-level bundleOf function with plain Pair. The keys, values and event names stay untouched, and so do the calls to analyticsService.logEvent.

The main risk is whether the AndroidX bundleOf stores a String value the same way the old helper did. It almost certainly does. Still, the title could be null, so that case probably needs a look. I also need to check whether Bundles, BundleBuilder or ValuePair have other callers before I remove them. A test should assert that tapping play and tapping pause both log "action_play_song" with the correct "song_name", and that the filter events carry "category_name".